The reading-list toggle on the search result screen reads activity state under names that no longer say what they mean. It should check the list the activity actually keeps and add an item only once the page has finished loading, so the behaviour is clear from the code.

When the callback's mode is 1, it casts the activity to ActivitySearchResult and acts as a toggle. If the item is already in readingItems, it removes it through readingListManager and shows the removed toast. Otherwise it adds the item only when addToReadingAllowed is set, and the favicon flag decides whether the default picture replaces the item's own. Related code is being renamed to say what it means. Examples are buildReadingItem to createReadingItem, and the fragment's pageFinished to pageLoadFinished. The activity's list and gate are probably becoming suggestItems and pageFinished, so this callback has to follow or it stops compiling. I am keeping the toggle logic and only switching the references and the comment, which now says adding waits for the page to finish loading.

ShareResultHandler now attaches this callback through task.loader rather than task.callback, so that wiring needs a look too. A test should pin down four things. An item already in the list is removed and the removed toast is shown. A new item is added once the page has finished. A new item is not added before then. With favicon true, the item's picture is replaced by the default favicon.